The secondary button style in IncodeButtonStyle builds its border through a ButtonBorder API whose parameter names, `colors` and `size`, read ambiguously next to the rest of the style API. The border should take `color` for the per-state color set and `width` for stroke thickness. Existing styling behavior should stay the same.

Right now the secondary button's border is built with ButtonBorder(colors = ButtonBorderColor(...), size = 2.dp, radius = 15.dp). The ButtonBorderColor holds default, hover, pressed and disabled ColorState values drawn from the light scheme and the dark scheme. The naming is the problem. "size" is vague for a stroke, and "width" says what it means. The holder is a single ButtonBorderColor object, so singular "color" matches its type. I'm renaming at the ButtonBorder declaration rather than adding aliases, so there's one clear API.

That rename breaks every named-argument call site. This style definition is one of them, and other call sites, including any that read border.colors or border.size when drawing the stroke, probably need updating too. Values don't change here: a 2.dp width, a 15.dp radius, and the same ColorState pairs. A test should check that the secondary style still resolves a 2.dp border width, a 15.dp radius, and the expected border color for each state in light and dark.